When the Freya action bar is detached from its window and reattached, for example when it is removed from its parent and added back, it loses its menu items. Afterwards actions like the doodle button can no longer be found or clicked. The bar should keep its items across a detach and reattach, so its actions keep working.

FreyaActionBar overrides onDetachedFromWindow to call clearViews(). Its comment says this drops the click listeners that point back to the bar and empties the item lists, so that a later setMenu starts clean. The trouble is that detaching does not mean the bar is gone for good. If a parent removes it and adds it back, nothing calls setMenu again, and findItemById(R.id.action_tuya) comes back empty. I'm dropping the override so items survive detach. A setMenu call probably still has to reset state on its own, and I'll check that it clears the old items before adding new ones, rather than counting on the detach hook.

For the test, I'm extending doodleActionStartsTheEditorWithThePhotoUri in PhotoPageTest. It takes the actionBar off its parent and puts it back at the same child index, then clicks the doodle item. The test should pin down that the click still reaches the editor with the photo URI.